The format-building code depends on the app's own single-method function interfaces, UnaryFunction and Factory, where Kotlin's standard function types would do. We want these custom interfaces gone from the formatting path, so helpers, steps and providers use plain Kotlin lambdas and Java callers need no extra adapter types.

Right now FormatBuilderUtils.alternatives takes an Array<UnaryFunction> and a primary UnaryFunction. It wraps each alternative into a lambda over kotlinx-datetime's builder and appends a step that calls alternativeParsing, with the primary used for writing. FormatStep implements UnaryFunction, and ResourceProvider implements Factory through create(). So every caller has to go through our wrappers even though the wrappers only hold one method. Switching the parameters to (Any?) -> Any? lets FormatStep extend the function type directly. The body of alternatives can stay as it is, because it only calls invoke.

On the Java side, (Any?) -> Any? shows up as Function1, so ResourceProvider builds new Function1[]{...} arrays. ResourceProvider implements Function0 with invoke() in place of create(), and its doc comment must now name invoke. Any lazy wrappers such as ResourceRegistry that call create() probably need updating too, and that still needs checking. A test should confirm that the date-time, time and offset formats still write with the primary step and parse both the primary and the alternative forms.